The personal shift info screen has fallen out of step with the shared list-item, dialog and schedule-service APIs that the other shift and request view models are moving to, so it no longer builds against them. It should fill the shift details, the request dialogs and the loading and error callbacks the same way those screens do.

There is also a visible bug: the "result of the shift" section never appears, even when a working time can be calculated. Users should see that header and the hours-and-minutes row after the lunches whenever the working time is known.

`PersonalShiftInfoViewModel` builds its detail list from `TypedListItem` using `title`, `description`, `fontColor`, `showDivider`, `bottomLabel` and `itemsList`. It calls the schedule service with `failure`, `complete`, `requestId` and `employees`, builds `DialogCallback` with `body`, and reads `isNightShift` as a property. The other view models, such as the cancel-request and administrative shift screens, are moving to one vocabulary: `key`/`value`, `textColor`, `borderBottomRequired`, `differentLocationText`, `skills` and `labels` on the item, and `isOnShiftsExchange()` as a call. So the shared types have probably settled on that shape, and this screen has to follow it rather than keep its own names.

The item mapping is mostly one-to-one. `title` becomes `key`. `description` on PLAIN and HEADER rows becomes `value`. The description text row takes `textColor` and `borderBottomRequired = false`. The "other_location" caption on the DIFFERENT_LOCATION row moves to `differentLocationText`. The skills row is different. `skills` looks like a non-null list, because the cancel-request screen passes `listOf(it)`, so I append `.orEmpty()` after `mapNotNull { it.name }`. The `isNullOrEmpty` guard already stops a null list from reaching that point. If every skill name is null, the row is still added, but with no chips. That is the behaviour today and I am not changing it. `labels` already uses the new name.

For the service calls, each request keeps the same flow. The loader is set to true, then `fail` posts the message, `finality` clears the loader and `success` shows the dialog. Only the argument names change: `failure` to `fail`, `complete` to `finality`, `requestId` to `id`, and `employees` to `selectedEmployees`, which stays an empty list. The dialog keeps its title key and passes the push-notification text as `message`. I need to confirm that `finality` runs on both paths the way `complete` did. If it does not, a failed call could leave the loader spinning, so that still needs a look in the service. `nightShift` switches to calling `isNightShift()`. It is still true only when the event exists and the call returns true, and a null event still gives false.

While I am in here, the working-time block is broken. Inside `calculateWorkingTime()?.also`, two `TypedListItem` objects are built and then thrown away, because neither is passed to `items.add`. That is why the section never renders. I am wrapping both in `items.add` so the header and the `TargUtils.toHourMinute` row come after the lunches, in that order. When `calculateWorkingTime()` returns null, nothing is added, as before.

The rest of the list is untouched. The common info header is always added. The start and end rows still depend on the event and its timestamp. The location branch still splits on `shiftNotAllowedToAccount`. The lunches header still carries `lunchInfo` and adds one PLAIN row per lunch. Other files and further callers of these APIs are changing as well, so I only need this screen to line up with them.

Tests should check the following:
- A shift with a calculable working time ends with a HEADER item keyed by the translated "result_of_the_shift", then a PLAIN item holding the formatted hours and minutes.
- A shift without a calculable working time adds neither item.
- Location rows use DIFFERENT_LOCATION with `differentLocationText` only when accounting is not allowed.
- The skills row carries the mapped names.
- `nightShift` is false when there is no event.
- For each request call, the loader goes back to false and the dialog gets the expected title and message.